The login button's click handler in the login activity keeps two state flags with cryptic underscore names. One records that input validation passed and the other records that a connection attempt was started. The names hide what the flags mean, which makes the failure branch (decrement attempts, show an error, re-enable the inputs) hard to follow. Rename the flags to say what they track, with no change in behaviour.

The anonymous OnClickListener on loginButton has two private boolean fields, _ok and _pending. _ok becomes true once the do/while(false) validation block runs through, and also in the auth-code branch where loginReady is set. _pending takes the return value of loginClient.connect in both connect paths. After the block, the handler checks !_ok || !_pending. If either is false, it decrements attemptsLeft, builds a Bundle with "msgcd" set to reason, re-enables loginIdInput and passwordInput, and clears _ok. _pending is always reset at the end. The logic is sound, but the names say nothing, and "pending" reads as if a connection is still outstanding when it only means connect() accepted the request. I'll rename them to inputOk and connecting.

This is a pure rename inside the listener, so every assignment and the failure condition must change together. I also need to keep the reset semantics. inputOk is cleared only on failure and persists across clicks on success, which the auth-key flow probably relies on. connecting is cleared every time. Both fields are private to the anonymous class, so nothing outside should reference them, though I'll grep to be sure. A test, if written, should confirm that a failed connect() still decrements attempts and re-enables the fields.